The frame panel of the square editor still pulls its resources from the old library package, so it does not build inside the app. Its colour list is never told which colours to offer. Cancel and confirm also leave the panel holding an edited copy of the frame item: cancelling does not throw away the pending choice, and after confirming, further edits keep changing the same copy. The panel should build against the app's resources and offer white, black, red, yellow, green and blue. Cancel should drop the pending choice, and confirm should start the next edit from the committed item.

Today FrameBottomView imports R from com.melralin.libsquare. The binding it builds, SquareUiFrameViewBinding, now holds the app's own BackgroundItemRecyclerView, ColorRecyclerView and RatioView, so R has to come from photo.editor.cutout.pic.show. The colour list gets setPosition(-1) and a listener but is never given its colours. I will pass an explicit array of the six app colour resources, R.color.white through R.color.blue. I still need to confirm that these colour names exist in the app's resources and that setColors expects resource ids and not ARGB values.

For cancel and confirm, the panel currently calls revert() and commit() on the three lists. The app-side lists probably expose updateFromPosition() and commitSelection() for the same job, so I will switch to those. I still need to check that updateFromPosition restores the last committed position and does not just redraw the current one. The larger gap is the item. setItem stores a fresh ThemeItem copy in frameItem, but nothing ever refreshes it. After a cancel, the half-edited copy survives. After a confirm, the next round of edits keeps writing into the same object.

My plan is to call setItem(getItem()) at the end of both cancel and confirm, so each one rebuilds frameItem from the committed item. I will also have setItem call setSelectedItem(item), so the base class's selected item follows the new item. I am choosing this over resetting frameItem by hand in each method because setItem already does the copying and keeps it in one place. One edge case: setItem dereferences item, so getItem() must not be null when cancel or confirm runs.

Tests should cover three things. After cancel, each list shows its last committed position and frameItem matches the committed item's name and icons. After confirm, a later edit followed by cancel returns to the confirmed state. The colour list shows exactly the six colours.